In the process instances view, the "suspend" and "resume" actions do nothing. Choosing them has no effect on the instance or on its open work items. Users need to pause a running process so that its pending tasks stop being worked, and later continue it. When a process resumes, each task should return to the state it would normally be in.

Right now the instances view handles "resume" and "suspend" in one branch whose only content is a comment saying these trigger no action. The service already has the pieces I need. There is `changeProcessInstanceState`, the worklist service's `getActiveWorkItem` and `changeWorkItemState`, and the `fireViewEvent` calls that the neighbouring methods use to refresh the UI. So I'll add two service methods and call them from the view. Putting the logic in the service instead of the view keeps it next to deleteProcessInstance and the other lifecycle operations, which already fire "instanceChange" and "workItemChange" the same way.

Suspending sets every active work item to `OPEN_SUSPENDED` and then sets the instance to `OPEN_NOT_RUNNING_SUSPENDED`. Resuming is the delicate part, because the earlier state of each item isn't stored. I'll infer it from the owner. An item with an empty owner goes back to `OPEN_NOT_RUNNING`, and an item with an owner goes to `OPEN_RUNNING`. Only items currently `OPEN_SUSPENDED` are changed. The owner is cast to String and `isEmpty()` is called on it, so this assumes the worklist returns an empty string rather than null for unassigned items. That needs a check. Tests should cover a round trip with both an owned item and an unowned item, and should confirm that items which weren't suspended keep their state on resume.